The checks for whether Gaode (Amap), Baidu or Tencent Map is installed are unreliable. They report a map app as missing even when it is installed, so users are never offered navigation in the map app they already have. These checks should correctly detect each of the three map apps on current Android versions, so the app can launch navigation in one of them.

Right now MapUtil decides a map app is installed by building the path "/data/data/" plus the package name and checking whether that path exists as a File. Apps can't see other apps' private data directories, so on current Android versions this check probably returns false even for installed apps. The helpers isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled then hide options that should be available. The reliable source is the PackageManager, so I'll have isInstallPackage call getPackageInfo(packageName, 0). It returns true when that succeeds and false when NameNotFoundException is thrown. That needs a Context, so the three public helpers take one too and pass it through, and the File import goes away. I'm not using getInstalledPackages and scanning the list. A direct lookup is cheaper, and it falls under the same visibility rules anyway.

Visibility is the edge case. On Android 11 and later, getPackageInfo also throws NameNotFoundException for packages the app isn't allowed to see. So the manifest needs a queries entry for com.autonavi.minimap, the Baidu package and com.tencent.map, or the fix still reports "not installed". I'll check that the manifest declares them. Every caller of the three helpers must now pass a Context, and I still need to find those call sites. A test should confirm true for an installed package and false for an absent one, with a mocked PackageManager throwing NameNotFoundException.